On the live channel screens, moving focus onto a channel should show a short EPG preview: what is airing now (AGORA) and what comes next (A SEGUIR). The star on a channel should add it to or remove it from the stored favourites. Today neither works from the view model. When a user scrolls quickly, an earlier channel's preview must never overwrite the one for the channel now in focus. Favourites must persist per mode, with IPTV-org mode kept separate from the normal playlist mode.

The view model already has a focusRequestId field, documented as the stamp that lets an older preview drop its answer. It has nothing that sets that stamp or starts a preview, and it has no favourite toggle. I need two entry points that the screens can call. The first marks a channel as focused and loads its programmes. The second flips the channel in the stored favourites and publishes the new set to the state.

For the preview, I bump focusRequestId and cancel any previewJob still running. Then I publish a state with the focused id set and the EPG lines cleared, so the old channel's text goes away at once. Only after that do I launch in viewModelScope. The work itself goes to ProgramLoaderKt.loadAndApplyAfterDelay with the requestId. I rely on the loader to compare the stamp before it writes focusedChannelEpgLines; that still needs a look. Cancelling the job alone can miss a result that is already landing, so I keep both the cancel and the stamp. If there is no account, I still set the focus, clear previewJob and return without loading anything.

For favourites, I read isIptvOrgActive and pass it through to both getFavoriteChannelIds and saveFavoriteChannels, so each mode keeps its own set. I add or remove the streamId depending on whether it is already in the set, then publish with withFavoriteChannelIds. A test should check three things. First, the focused id is set and the first two lines are "[LIVE] " plus the title airing now, followed by the next title. Second, one toggle stores {101} both in the store and in the state. Third, a second toggle empties the set again.